The TV UI tests that open an anime's page from Home are flaky. After the page appears, the test presses down once and expects Play to be focused. Sometimes the page has already put focus on its first genre chip, which sits below Play, so that first key press lands somewhere else. Other times Home's "New releases" row is still on screen during the transition and takes the key instead. I want both tests to land reliably on the page's Play button, however the transition happens to settle, so they stop failing at random.

Right now `awaitAnimePage` waits until the synopsis and the "[button] Play" label are on screen. It then settles up to 100 times while "Trending" is still showing, and fails if Trending never goes away. Both tests then send DPAD_DOWN and expect Play. That works only on the assumption that the page focuses nothing until a key arrives, and that once Trending is gone Home can no longer take the key.

Neither assumption holds every time. Home has a "New releases" row too, and that row can stay on screen after Trending has left. A key sent at that moment moves Home's focus instead of the page's. Also, when Home's focused card leaves late, the page's own focus handling apparently puts focus on the first genre chip. That chip is below Play, so DPAD_DOWN goes past Play to whatever is under it. The outcome depends on timing, which is why the tests flake.

I'll rename the helper to `focusPlayOnAnimePage` and give it the job of ending with Play focused, not just waiting. It will wait while either "Trending" or "New releases" shows, using the same 100-iteration bound, and check that both are gone. Then it settles a few more times so any late focus request gets applied. After that it asks the compose rule whether any semantics node has Focused set to true. If one does, it is probably the chip, so DPAD_UP reaches Play. If none does, DPAD_DOWN gives the page its initial focus on Play. Either way `keys` still checks the result against "Play", so a wrong guess fails loudly instead of drifting on silently.

I'm reading focus straight from the semantics tree because the text-screen helper doesn't expose focus state. This means importing `SemanticsProperties` and `SemanticsMatcher`. I'm not matching on the chip's label, since genres differ from anime to anime. Checking whether anything is focused is enough, given the two states the page can be in. The risk is that something other than the chip holds focus at that point; the "Play" assertion catches that case. The extra settles are a fixed three. That is a guess at how long the late focus takes to arrive, and it is backed by the assertion.

At the call sites, both tests drop their leading DPAD_DOWN-to-Play step, because the helper already leaves Play focused. The navigation test then goes on with DOWN to "Fantasy", and I'll update its comment to say it starts from Play. The playback test just presses center. Neither test needs a new test of its own. The helper's final check on "Play" is what pins down the behaviour, and both existing flows should pass consistently whichever focus state the page starts in.